The line breakpoint wizard can fail when its page opens with a chosen view that has no matching view radio button. When that happens the page should still open, just without forcing a button on. The wizard should also remember the line number entered last time, alongside the executable, object and file.

Right now the two places in LineBPWizardPage that set fChosenView only check that fViewButtons is non-null before calling fViewButtons.get(fChosenView).setSelection(true). One is the view file path, where the view comes from vf.getView().getViewInformation(). The other is the existing breakpoint path, where it comes from fExistingBP.getViewInformation(). If that view information has no button in the map, because the program doesn't offer that view or the key doesn't match an entry, get returns null and the page throws a NullPointerException. I'll guard both call sites with a null check on the looked-up button. If there is no button, fChosenView keeps its value and nothing is selected. I leave the fallback alone, because the saved settings already store the view by name.

The settings-saving code writes EXECUTABLE, OBJECT, FILE and VIEW but never the line. I'll put fLineNumberField's text under LINE. Whether initializePage reads LINE back still needs a look. A test should open the page with a view that has no button and expect no exception. It should also reopen the wizard and check that the line number persists.